The HR home screen's badge on the right tile still builds its data with the old `NumberData` class. The common home view now takes its badge data under a different name, so this fragment needs to follow suit. Only the class name should change. The show-or-hide logic for the pending-progress count must stay as it is.

In `HrHomeLoginedFragment`, the background task reads `forNoProgressCount` and gives `rightImage` a badge through `setNumberData`. A count of exactly "0" passes false for the numbered circle. Any other string, including an empty one, passes true. The no-number circle is false in both branches. This fragment still imports and constructs `NumberData` from the commonview package. Alongside this change, the common view's badge type is `HomeImageNumberData`, a holder with a number and two visibility flags taking the same three constructor arguments. The sensible move is to swap the import and both constructor calls. Keeping a `NumberData` shim around would only leave two names for the same thing.

The argument order stays (number, circleNumberVisible, circleNoNumberVisible), so the behaviour is unchanged. I should still confirm that `HomeImageNumber.setNumberData` accepts the new type. I also need to check whether any other caller still uses `NumberData`. A test should confirm that "0" hides the numbered circle, and that "" and other counts show it.